When a club news detail screen is opened for a news item the service does not know, an error toast appears, but the loading indicator stays on screen. The user is left looking at a spinner that never ends. After a failed load, the loading view should go away, the same way it does after a successful load.

In MovementNewsDetailActivity, the request callback's onError calls super.onError(e) and stops the pull-to-refresh spinner with scrollView.onRefreshComplete(). Its comment says hideLoading is called only on success, so dynamicEmptyView keeps showing its loading state after any failure. I want onError to call dynamicEmptyView.hideLoading() too, and the comment should be updated to say both are stopped. I'm putting the call in the error branch rather than moving hideLoading into some shared completion path. Keeping it next to onRefreshComplete matches how the callback is already built and leaves the success path alone. In the same activity I'm also switching webView.loadData to loadDataWithBaseURL with a null base URL, keeping the explicit UTF-8 charset.

The test in MovementScreensTest launches MovementNewsDetailActivity_ with a newId of 987654L, which the service probably doesn't recognise. It waits until the latest toast reads "资讯不存在", settles the world so the callback finishes, and asserts that R.id.dynamicEmptyView is View.GONE. That pins down that hideLoading actually hides the view, which I should confirm, and it also checks the error path runs to completion.